When an administrator changes an MDM server's TLS settings, such as its trusted certificate, TLS version, TLS enablement or certificate checking, queries to that same server keep using the old settings. The updated configuration should take effect on the next query without a restart.

Today getConnectionManager picks a pooled PoolingHttpClientConnectionManager by key, and the key is just mdmServer.getMdmServerId(). The sslsf built from the current MdmServer is passed in, but once a pool exists for that id it is probably reused. If so, a fresh socket factory reflecting a new certificate or TLS version never reaches a connection. The pool creation code still needs a look to confirm that. That would explain why changing the trusted certificate for an existing server has no effect.

Rather than change the manager lookup or add invalidation hooks when the server is edited, I'll fold the inputs of sslConnectionSocketFactory into the key. The key becomes the id joined with '#' to isTlsEnable, isCerCheckEnable, getTlsVersion and getCertData. Any edit then maps to a new pool, and unchanged settings still share one. Old pools are left behind. That is probably acceptable given how rarely settings change, but it is worth noting. I'll update the javadoc for the parameter. The test should start an HTTPS server with a self-signed certificate for 127.0.0.1, query the same server id first with a certificate that fails and then with the right one, and assert that the second query succeeds.